On the PaySpot payment screen, holding Back or Escape makes trouble. Each frame the key stays down after the short start delay queues another fade-out and screen switch. When the first fade ends, the switch runs inside the stage update, the old screen's stage is disposed, and the same frame goes on to draw it. Android pause and resume can also leave the screen with a disposed stage, or crash on a second dispose. Wanted: a held back key leaves exactly once, and the screen survives pause, resume and hide without touching a released stage.

Right now render adds delta to delay and calls stage.act. It then draws and checks whether BACK or ESCAPE is down while delay is above MENU_CLICK_DELAY. If so, it adds a sequence to the root: a 0.5 s fadeOut, then a run that switches screens. Nothing prevents a second press, so every held frame stacks another sequence. The run fires inside act, and the switch probably calls hide(), which disposes the stage. After that render still calls stage.draw on the disposed stage.

My fix has two guards. First, after act, I return early if game.getScreen() is no longer this screen. Second, I queue a fade only while the root has no actions. I prefer hasActions over a separate "leaving" boolean because the root's action list already records that a fade is running, and that list is cleared when the stage is rebuilt. A side effect is that a back press is ignored while any other root action runs, and that seems fine here.

For lifecycle, pause on Android disposes the stage and leaves a dangling reference. I set the reference to null after that dispose. Then hide disposes only if the stage is non-null, and resume rebuilds through resize if it finds null. Since the stage is then rebuilt by resize, resize disposes any old stage before creating a new one, so repeated resizes don't leak. The sibling payment screens need the same treatment. Tests should cover three things: holding back across many frames switches screens once, no draw happens after the switch, and pause, resume and hide on Android neither double-dispose nor render a null stage.